The trouble ticket request bodies have had their fields renamed, and the questionnaire screen's view model still builds them with the old argument names, so it no longer compiles. Ticket submission, with or without a questionnaire, has to work again against the renamed fields. The same values must still reach the same fields, so the data a ticket carries does not change.

The questionnaire view model builds two request bodies. TroubleTicketBodyWithIntIds is used when a questionnaire is present: it puts the service type name in faultType, uses placeholder "text" for the appointment date and comment, and sets the selected answer's faultType in faultSystemId. TroubleTicketBody is used without one: it carries _faultType and puts serviceTypeName in comment. Both body classes now use new property names. mobileNumber replaces contactNo, dataIP replaces isCallback, date replaces appointmentDate, description replaces comment, attachment replaces file, type replaces faultId and serialNo replaces lineCode. The questionnaire body also uses answers instead of answerModel and mainType instead of faultSystemId. faultType, questionnaireId, accountNo and subscriptionId keep their names.

I will rename the named arguments in both constructor calls and keep every value as it is. That keeps the request contents the same, and renaming is all the compiler needs. The comment above the first body still names faultSystemId, and the one above the second still says comment. Both probably need to use the new names. The arguments after subscriptionId in the second call are cut off, so I need to check those too. A test should build each body from fixed inputs and check which field ends up holding each value. In particular, serviceTypeName must land in faultType for one path and in description for the other, and the placeholder strings must stay unchanged.